A speaker bound over Bluetooth (JieLi) through the device page shows volume and battery controls. Changing its volume or reading its state still goes to the cloud, which the speaker never talks to. Volume changes and state reads need to reach the speaker itself.

Right now both `requestDeviceState(BaseApiRequest)` and `setVolume` in DeviceController assume a cloud device. The first builds an empty property list and asks the cloud. The second wraps the value in a "cur" map and writes it through the cloud path, then applies it to `DeviceStateController`. A JieLi speaker is only reachable over its Bluetooth link, so neither call ever affects it. The fix is an early branch on `getCurrentDevice().isBindTypeOne()`. It hands the request to the JieLi controller's `querySysInfo` or `setVolume` and returns. I prefer this to special-casing the speaker in each screen, because every caller already goes through these two methods.

The branch only works if the speaker is marked as bind type 1 when it is created. So the bind flow in JieliBluetoothConnectActivity has to set `Device.BIND_TYPE_1` on the new device. The JieLi controller probably has to report results back through the same request callbacks; that still needs a look. There is also an edge case. The branch calls `isBindTypeOne()` directly on `getCurrentDevice()`, so it assumes a current device is always set when these methods run. That is worth confirming. A test should bind a simulated speaker and open the device page. It should then tap volume increase in the dialog and check that the speaker's own volume moves off 8.